The callback that the placement search uses to deliver filtered results is named as if it loaded "providers", and its method reads as if it were a load event. That misleads anyone reading the search code. The callback and its method should describe what actually happens, which is that placements are filtered by a search term.

Today SearchTextWatcher keeps a ProvidersCallback and passes it along when the text changes. It cancels the pending run on placementSearch.backgroundHandler and schedules a new one. PlacementSearch.SearchTask then calls onProvidersLoaded with the filtered list. Nothing here loads providers. The list is a filter result over TestSuitePlacement items, and the interface's own doc already talks about placements. I am renaming the interface to PlacementSearchCallback and its method to onPlacementsFiltered, with the parameter renamed to placements. I prefer this to only adjusting the doc comment, because the method name is what every caller reads.

This is a pure rename, so behaviour does not change. The debounce and the main-looper delivery stay exactly as they are. The change has to reach the field and constructor in SearchTextWatcher, the local in afterTextChanged, SearchTask's field and constructor, notifyCallback, and TestSuitePlacementsFragment's implements clause, override and comment. Other implementers probably exist and still need a look. A compile check plus an existing filter test that asserts the callback receives the filtered list is enough to cover it.